The downloader's scheduling helper still logs through the old `Log` class with its short `Log.d` calls. Much of the project already logs through `Logger`, with calls like `Logger.debug` and `Logger.warn`, so logging is split between two styles. The schedule helper should log the same way as the rest of the downloader, with its messages, tag and arguments left as they are. That keeps logging in one place and lets the old helper eventually go away without touching this code again. Behaviour of the schedule checks must not change.

ShedulerHelper imports org.torbevex.android.downloader.Log and calls Log.d with the tag "ShedulerHelper" and a variable list of message parts. There are four such calls in isInsideShedule: the now and start values, the end value, the over-midnight corner case, and the normal-case result. There is one more in the method that builds the next alarm time from a Calendar. The need is consistency. FileUtils, CheckWebPageCommand, ActiveTaskExecutor and FtpResponse move to, or already use, org.torbevex.android.downloader.Logger, so this class should follow.

The change is mechanical. I swap the import and turn each Log.d into Logger.debug with the same arguments. Logger.debug is already called elsewhere with a tag followed by mixed strings, numbers and objects, as in the CheckWebPageCommand and ActiveTaskExecutor changes, so the argument lists carry over unchanged. I keep the literal "ShedulerHelper" tag and don't introduce a TAG constant, so the edit stays small.

One oddity is that the normal-case log prints endSeconds >= nowSeconds, while the return value uses endSeconds > nowSeconds. That mismatch is only in the logged text. I leave the logic untouched because this task is about logging, though the mismatch is worth a separate look. Nothing a test can observe changes here. I would check that the class compiles once the old Log import is gone and that isInsideShedule still returns the same results around midnight and at the exact end boundary.